SegmentView misbehaves at its edges. When a section count is smaller than the visible range, the start index can go negative. An extra divider row is counted past the last row. In selection mode, calling setOffsetY with no current child tries to toggle a null selection. These cases should be handled cleanly without errors.

I'm fixing three boundary cases in SegmentView. In the range lookup, when index is at or past sections.size(), it is clamped to searchIdx - range. If there are fewer sections than range, that value is negative and feeds into limit and the later indexing. Clamping with Math.max(0, …) keeps the start at zero and leaves the normal case unchanged. In the row-end computation, showDividers always bumps rowEnd by one. When end is the final row (totalRows - 1), that overshoots, since no divider follows the last row. So I only increment when end < totalRows - 1.

In setOffsetY, mode 1 calls toggleSelection(currentChild) even when currentChild is null, which can happen before any child is bound. Guarding against null here is simpler than making toggleSelection tolerate null. I'm not yet sure whether other callers rely on it. Tests should cover fewer sections than range, a range ending on the last row with dividers, and setOffsetY in mode 1 with no child.